A consumer of the user task can't tell whether the user it gets back was just loaded from the user service or is the cached copy. That matters for deciding whether follow-up work is needed. The result should say which source the user came from.

Today UserTaskResult holds only the user. The cachedUser getter completes with lastUser when one exists and otherwise falls through to fetchUser(). So a caller receives the same shape either way and cannot tell a fresh load from a cached hit. I add a Boolean wasRequested to the result, defaulting to true so every existing construction from the service path keeps meaning "freshly loaded". The cached branch passes false. When there is no lastUser, the getter still delegates to fetchUser, and that correctly yields true.

I also turn the getter's body into a plain function, getCachedUser. Kotlin would clash its JVM signature with the property getter, so I give it @JvmName("loadCachedUser"), and the property just calls it. Other construction sites of UserTaskResult probably need a look to confirm that the default fits them.

A test should pin down three cases: a cached hit yields wasRequested false, an empty cache yields true via fetchUser, and a direct fetch yields true.